In the upload page controller, the helper that turns a grade code from the spreadsheet into a grade name is called `stageNameFromCode`. It returns a grade (saf), not a stage, so the name misleads anyone reading the import code. Rename it to say what it actually returns, with no change in behaviour.

The helper takes the code read from column 3 of each row and maps it through a switch, where several codes share one grade name. Any code it does not list returns "". `extractStudentData` stores the result in `saf`. It drops the row when `id`, `name` or `saf` is empty, so an unlisted code silently removes that student. The Arabic doc comment on the helper already describes it as getting the grade name from the code, and the comment in `extractStudentData` says "grade". Only the method name says "stage". I'll rename it to `gradeNameFromCode` so it matches what it returns and the wording around it.

This is a pure rename, and the switch body and the drop rule stay as they are. Because the method is private, only references in this class need updating. Those are the call in `extractStudentData` and the comment beside it that names the old method. No other file should need changes. A test, if one exists, should confirm that the import result is unchanged, including that an unlisted code still drops the row.